Saving an inscrito through alterar3 currently overwrites every row that shares the same name. If two inscritos are both called ANA, editing one copies its CPF, nuncpd and the other fields onto the other as well. Each record should be updated on its own, so that other people with the same name keep their data.

Right now alterar3 builds an update of fifteen columns that ends in "where nome=?", and it binds nome_secao as the sixteenth parameter. nome_secao is also the value written to the nome column, so the match key never changes. The effect is that every row whose nome equals it gets the new values, cpf included. Names are not unique, but CPF is. The alterar method already keys on cpf_secao and writes that same value back to the cpf column, so the row keeps its CPF. I'll follow that pattern. The clause becomes "where cpf=?" and the sixteenth parameter binds cpf_secao. I'm keeping cpf in the set list rather than dropping it, so the parameter positions stay the same and the statement stays consistent with alterar. The failure handling stays as it is: no dialog, and the caller only sees "failure".

The field comments need updating too. cpf_secao is now the row key in alterar3 as well as in alterar and alterarTodos. The comment on nome should no longer call it the where key in alterar3. The method's own comment should say that other inscritos with the same nome keep their values. The test should insert two rows with the same nome but different cpf and nuncpd, run alterar3 for one CPF, and check that the other row's cpf and nuncpd are unchanged.